The `Preferences` methods are misnamed. `containsKey` does not check whether a key exists: it reads a page-access flag. `resetKey` sets that flag to true. `getLevel` and `getMode` return the weight and temperature units. The names mislead callers, like the calendar flag helpers here, and should say what the methods actually do.

Right now `isCalendarFlagSet` calls `containsKey("CALENDAR")`, and `clearCalendarFlag` calls `resetKey("CALENDAR")` and then commits. In `PreferenceStore`, `containsKey` returns `getBoolean(pageAccessKey(key))`, and `resetKey` puts true under that same derived key. So "contains" really means "the page was accessed", and "reset" really means "mark as accessed". The names suggest the opposite of "reset". Comments across the controllers disagree on this: some talk about key presence, others about removing the flag.

I'll rename the interface methods to `isPageAccessed` and `markPageAccessed`, and rename `getLevel`/`getMode` to `getWeightUnit`/`getTemperatureUnit`, rather than changing any behaviour. That means updating every caller at once: the calendar, top, weight list, temperature list, both graphs, the mense list and the unit getters. The comment in this controller that says "stored only through the commit below" can stay as it is for now.

Tests should pin down that a fresh store reports false, that it reports true after mark and commit, and that the flag is independent of `removeKey` on the raw tag.